Some shared classes that this device-discovery fragment relies on now expose their values differently, and the fragment no longer builds. Affected are the popup dialog, the shared library configuration, the all-devices fragment's OTA flag and the find-device view model. Kotlin-style property access is expected in some places and an explicit setter call in another. I want the fragment to compile against these updated APIs with no change in behaviour: the retry-scan dialog, the "device cannot be registered" dialog with its copy action, and the OTA hand-off should all work as they do today.

Today the fragment configures its popups by calling setter-style methods on PopUpFragment: setTitle, setMessage, setLine, setCustomView and setInflateCustomViewSuccess. It marks an update as pending through GlobalAllDevicesFragment.setConnectedNeedOTAFlag(true). It reads the product group through CommonLibConfig.getGroupVersion(). It hands resources to the view model by assigning to mViewModelGlobal.mResources. These calls assume each dependency's API has the shape that suits the calling syntax.

That assumption no longer holds. PopUpFragment now declares title, message, line, customView and inflateCustomViewSuccess as properties, so Kotlin callers must assign them and cannot call set-methods. The OTA flag is now a property named isConnectedNeedOTAFlag. CommonLibConfig exposes groupVersion as a property. The view model goes the other way: resources are handed over through setMResources, not by direct assignment. Every call site that uses the old form fails to compile.

I could add wrapper methods to the dependencies so that the old names keep resolving. That would leave two ways to do the same thing and hide the real API shape, so I'll update the call sites instead. Each rewrite must stay one-to-one with the old call. The OTA flag still has to be set to true before the state is rewritten to DeviceReady, because the later render pass reads it to choose between the OTA prompt and normal success. The anonymous (View) -> Unit object assigned to inflateCustomViewSuccess keeps the same body, which sets the MAC text colour on non-light themes and wires up the copy action. The extra parentheses around the assigned values are harmless. The copy action compares groupVersion.value with "dorrefen_app_china" exactly as before. When the MAC is empty, only the greeting is copied.

This is not limited to this fragment. The register-device, barcode-scanner and activate fragments call the same dependencies and need the same kind of alignment. Those include property access on PopUpFragment and CommonLibConfig.groupVersion, plan.showPurchaseEntrance as an extension, and renamed named arguments for setupAsDatePicker and checkDeviceChargingState. I should not assume CommonLibConfig is uniformly property-based: the barcode scanner moves to getThemeResId() but assigns currentDeviceType as a property. I'll check each member on its own and still need to look at any other callers of these classes across the project.

Tests should pin down three things. The error dialog built in the cannot-register path should carry the expected title, divider line, message and custom view, and its inflate callback should run. The retry-scan dialog should show its title and message. A ConnectedNeedOTA state should leave GlobalAllDevicesFragment.isConnectedNeedOTAFlag true before DeviceReady is rendered. A check on the copied text for both group versions, with empty and non-empty MACs, would also catch a mis-wired property read.